On the OTP screen, if the code is right but the sign-in that follows it fails, the screen stays stuck. Verify, resend and logout all stay unclickable, so the driver can neither retry nor leave. The SMS auto-read also trusts the first number in any message. A text like "Your OTP expires in 10 minutes" gets spread into the code boxes even though "10" cannot be a four-digit code. Wanted: after such a login failure, all three controls are usable again and the button reads "verify". A message whose first number is too short should fill nothing.

Today verifyOTP makes btnVerify, tvResndOTP and tvLogout unclickable while the request runs, and only the verify failure path turns them back on. When the verify succeeds and the login data has no name, the screen signs in again with the access token. The failure callback of that second call is empty. If the second call fails, nothing ever re-enables the controls and the button keeps its in-flight text. The fix is to have that failure do what the verify failure does: set the three views clickable and restore the verify string through Restring. I also update the doc comment on verifyOTP so it says both failures re-enable the controls.

extractOTP takes the first run of digits from matcher.find() and spreads its first four characters over the boxes. A first run like "10" gives only two characters, which cannot form a code, so it should fill nothing. I require the matched group to be at least four digits long and keep taking only the first match. I do not scan for a later, longer run, because the doc comment promises that only the first run is read. A message whose first run is too short is simply ignored, and the next SMS can still fill the boxes.

Related to that, the watcher on etOTP4 calls btnVerify.performClick() when the last box fills. performClick runs the click listener even when the view is not clickable, so a second auto-read during an in-flight verify probably sends a duplicate request. I guard the call with isClickable(). The countdown timer is also started twice: once chained onto its construction and again on the next line. I drop the chained start so it runs once.

Tests: I add a small helper that broadcasts an SMS_RETRIEVED intent and idles the main looper. In the existing auto-read test, I first send the "expires in 10 minutes" text and assert etOTP1 stays empty. Then the real code must still verify and move on to VerificationActivity. For the stuck-screen case, I reseed so the "newdriver" fleet has no name and type the correct code. I wait for registration_status to leave 2, so I know the verify landed server-side. Then I stop the server so the follow-up sign-in fails. The test waits for btnVerify to become clickable again, checks its text is the verify string, and checks that tvLogout and tvResendOTP are clickable too.